The plane apply-order screen's data binding still calls view-model members by their old names. The rules link calls onRulesClick, the add-passenger button calls onSelectClick, the passenger count reads getCount, and the selection state reads getSelectMode. The view model now exposes these under clearer names. The binding needs to follow those names so the screen compiles and keeps working: rules navigation, adding passengers, and count and selection-driven visibility.

The binding class ActivityPlaneApplyOrderBindingImpl routes clicks by sourceId. Source 1 goes to the refund-rule handler and source 2 to the passenger picker, and both are guarded by a null check on viewModel. The binding also registers LiveData<Integer> for the passenger count in slot 2 and an ObservableInt for selection in slot 5, both unboxed with safe defaults. The PlaneApplyOrderViewModel members it calls have been renamed to gotoRefundRule, gotoAddPassenger, getPassengerCountLive and getHasSelection. So the binding must point at those names. The dirty-flag masks, registration slots and null handling should stay exactly as they are. Renaming to match is less risky than adding aliases back on the view model, and the other bindings are being brought in line the same way.

The main risk is semantic rather than syntactic. getHasSelection must still return an ObservableInt, and getPassengerCountLive must still return LiveData<Integer>. Otherwise registration and safeUnbox break, and I should confirm both types. The layout XML probably also names these members, so it needs a check so regeneration doesn't revert them. A test should pin down three things. Clicking the rules and add-passenger views should reach the right methods. A count of 3 should drive the visibility the existing comment describes. A null view model should leave clicks as no-ops and the count at 0.